The Room database's accessor methods are misspelled "Deo" instead of "Dao" (partySalesPurchaseDeo, categoryDeo, productListDeo, and others). userPrivilegeDao is already spelled correctly. The inconsistency is confusing to read and search. The goal is consistent "Dao" naming everywhere these accessors are used, including in tests.

In this activity the customer-creation flow calls appDatabase.partySalesPurchaseDeo() in two places. One call clears the party table in a background task and rethrows any failure unchecked. The other inserts the Gson-parsed party list. The "Deo" spelling probably comes from the accessor declarations on AppDatabase. userPrivilegeDao sits right next to them and is spelled correctly, which suggests the "Deo" names are a typo rather than a deliberate convention. I'm renaming the accessors themselves instead of adding "Dao" aliases beside the old names. Aliases would leave two names for the same thing, and the goal is one consistent spelling.

A rename breaks every caller, so every call site has to change at once. That includes this file, DataDownloadActivity, Invoice, DataDownloadActivityTest, and probably the AppDatabase declarations and any other files that use them. Behavior doesn't change: the same clear and insert calls, with the same error handling. The existing tests should pass unchanged apart from the renamed calls, and a clean compile confirms that no caller still uses a "Deo" name.